Webservice route paths such as "Generals/CreateKeyAuth" and "Generals/GetKeyAuth" are typed as string literals at each call site across several classes. When a route is renamed on the server, every copy must be found and edited by hand. The same path can also be spelled differently in the code that calls it and in the code that dispatches on it. Each route should be defined in exactly one place.

In RequestKey, the create-key and get-key requests each pass a hard-coded path to WebserviceClient.postMethod. The same pattern appears in the splash, register and login screens. It also appears in Syncronize, whose switch on the route string must match the caller's literal exactly. A single typo or rename breaks the flow without any error: the case simply does not match. So I am moving every route into shared constants in Constants and referring to them by name. That way the request and its dispatch cannot drift apart. Compile-time String constants still work as case labels, so the switch in Syncronize can keep its shape.

Here the constants must hold exactly "Generals/CreateKeyAuth" and "Generals/GetKeyAuth", so the requests sent do not change. The error handling around the calls stays as it is: an empty result still leads to the error toast. Each file that uses a constant needs the com.lorvavex.util.Constants import. A useful test checks that each constant equals its old literal and that a mocked client receives the same path as before.